ViewMoreRouterFactory takes its ViewMoreFragment provider as an unclear jj.c_2 type instead of the standard javax.inject.Provider that Dagger factories expect. Callers and the generated component should be able to pass an ordinary Provider, matching the other factories in the project.

Today ViewMoreRouterFactory stores a jj.c_2<ViewMoreFragment>, accepts it in both the constructor and the static create method, and calls get() on it to feed provideViewMoreRouter. What jj.c_2 is remains unclear, but it is used wherever javax.inject.Provider belongs. That makes the factory's signature inconsistent with Factory<ViewMoreRouter> conventions. Sibling factories such as ChildUseCaseFactory, UrlOpenerFactory and TeacherMessengerFeatureFactory have the same problem and get the same fix, so I am doing it consistently rather than adding an adapter around the odd type.

I change the field type, the constructor parameter and the create parameter to javax.inject.Provider<ViewMoreFragment>. The get() call and the delegation stay as they are. This class already carries @DaggerGenerated, unlike some siblings that still use dagger.internal.e_2, so its annotation needs no change. Any callers that build this factory with a jj.c_2 value probably need a look. A test should check that create with a plain Provider returns a router built from that provider's fragment.